The stage screen draws its scrolling background and its stage-intro image with bare numeric anchor values such as 20 and 24. Anyone reading the code has to decode these by hand, and a comment exists only to explain them. The drawing calls should state their alignment in readable terms, with rendering left exactly as it is.

The background scroll in StageScreen moves scrollX left by 3 each frame and wraps it by adding 240 once it reaches 0 or below. It then draws backImage twice at scrollX. One call uses anchor 20 and the other 24, which its comment says are TOP|LEFT and TOP|RIGHT. That way one copy starts at scrollX and the other ends there, tiling the 240-wide screen. The stage intro also draws backImage at 0,0 with anchor 20. The numbers are correct, but they are magic constants. The nearby drawOutlinedText call already uses Graphics.TOP|Graphics.HCENTER, so the file is inconsistent.

I'll replace each literal with the matching Graphics constant combination. Pixel output stays identical because the values are equal. The comment should then describe the tiling itself rather than translate numbers, and I'll keep the 90 example. I'm doing the same cleanup in GameCanvas, where key codes, game actions and font arguments become named constants. No behavior test is needed beyond confirming that the scroll still tiles seamlessly and the intro image sits at the top-left.